The JUL-backed logger's debug, warn and error entry points should use the same shared machinery as the rest of the project. Today they call their own hook check and notification, their own caller lookup, and a set of per-level consumer classes. The project's pending-task hook and caller-frame lookup are what the rest of the logging stack expects, and the consumers that map levels onto java.util.logging are bound to another type. The goal is one consistent path: any pending work runs first, the caller is resolved the common way, and each record lands in JulLogger at the right JUL level.

Right now each of debug, warn, error and error(Throwable, Object) turns the value into a string and reads clock().millis(). When LogHooks.isActive() is true, each one calls LogHooks.notifyLogged(). Each then gets the caller from CallerResolver.resolve() and dispatches to a per-level action: DebugLogAction, WarnLogAction, ErrorLogAction, or ThrowableLogAction for the throwable overload. I want these four methods to use core.PendingTask instead. They check isPending() and call run(). They get the caller frame from LoggerFactory.callerFrame(). That way the logger behaves like the rest of the stack and not through its own side channel.

The plain-message dispatch should go through the consumers that already do the JUL level mapping. Debug goes to TraversableNodeCompanionTraverseDescendantsAction, which logs at Level.FINE. Warn goes to TraversableNodeCompanion, at Level.WARNING. Error goes to AbstractComposeView, at Level.SEVERE. Their names are unclear and do not say what they do. What matters more is that each one holds a TraversableNodeKt and calls values(...) on it. So those three classes have to change in the same step: they should hold a JulLogger and call its log(level, message, timestamp, element, null). Otherwise the constructor calls here would not compile. The throwable overload keeps ThrowableLogAction and only picks up the new hook and caller lookup. AbstractComposeView casts the accepted object to String. That is fine, because dispatch is handed an already-stringified message.

Other callers of CallerResolver, LogHooks and the old action classes still need a look before I decide whether to remove them. A test should check several things. When a task is pending, it runs exactly once per log call, before dispatch. When nothing is pending, nothing runs. Debug, warn and error produce JUL records at FINE, WARNING and SEVERE. Each record carries the clock's timestamp and the resolved caller frame. The throwable variant still passes its throwable through.